The currently open project is reached through a `LoadingDialogs` property called `messageLiveData`. That name suggests it carries a loading-dialog message, not the open `ProjectDatabase`. Callers are hard to read, and it is easy to mistake what they are reading. The accessor should be renamed everywhere so its name says it holds the open project.

In `PhotoSheet`, two places get the open project as `LoadingDialogs.messageLiveData.value`, falling back to `requireValue() as ProjectDatabase`. One resolves `photoFile` inside `getMediaDir()`. The other is the `units` property, which reads `projection.value` and falls back to `UtmAutoCrs()`. The same pattern repeats in `MainActivityResultHandler`, `VertexInsertAction`, the export callbacks, `LayerStyleFragment`, `AddTileLayerDialog`, `TaskCoroutine` and `TrackRecorder`. The name `messageLiveData` gives no hint that the value is a `ProjectDatabase`, so every reader has to trace the cast to find out.

I'm treating this as a rename to `openProject`, not a new helper that wraps the value-or-requireValue idiom. A rename keeps each call site's behaviour identical. It also keeps the change mechanical across many files, including ones not open here. The declaration in `LoadingDialogs` has to change, along with every remaining reference, or the build breaks. That breakage is the real check. No runtime test should change, because the fallback, the cast, the media-dir lookup and the `UtmAutoCrs` default all stay as they are.